HomeAnalyticsTracker_Factory, like the other generated-style factories in the app, is typed against the unclear, single-letter types a_2 and d_2 instead of the standard dependency-injection provider and factory interfaces. Readers can't tell what these types mean, and the factory won't line up with the rest of the DI graph. It should use the real Provider and Factory types with its behaviour unchanged.

Today the factory implements d_2<HomeAnalyticsTracker> and keeps an a_2<AnalyticsReporter> in the field firebaseAnalyticsProvider. The constructor and the static create method both take that a_2 type. From how the code uses them, a_2 acts as a provider and d_2 acts as a factory contract, but their names say nothing. I'm replacing them with javax.inject.Provider and dagger.internal.Factory. Several sibling factories are getting the same swap: PlayoGamesRepository_Factory, Features_Factory, SportsNetworkDataSource_Factory and others. Some of those used f00/fy and some used ii/oh, so probably neither pair was ever consistent. Moving to the standard types clears that up across the board.

I'm keeping the field name firebaseAnalyticsProvider, even though it holds an AnalyticsReporter provider. The doc comment already explains that mismatch, and renaming it is a separate concern. Callers of create(...) that still pass the old a_2 type will need updating. The component or module wiring in files I haven't touched still needs a look. A compile-level check should confirm that create accepts a Provider<AnalyticsReporter> and that get() hands that reporter to the HomeAnalyticsTracker constructor.